The earliest selectable date in the identity information date pickers is wrong. It should be the start of 1 January 2011. Instead it takes today's month, day and time and moves them to 2011. That wrongly blocks any date earlier in 2011. It affects the student entry date picker and the second date picker that applies to every identity type.

Today both pickers build their floor the same way. They take Calendar.getInstance() and change only the YEAR field to 2011 before passing getTimeInMillis() to setMinDate. The month, day, hour, minute, second and millisecond all stay at the current moment. So the floor moves through the year as the clock does. A date in early 2011 can be blocked, depending on when the dialog opens. The comments say this outright, so the behaviour is known, but it is not what the 2011 floor is meant to be.

I will set the full date and time with set(2011, Calendar.JANUARY, 1, 0, 0, 0). I will also zero MILLISECOND, because that six-argument set leaves milliseconds untouched. Without that, the floor would carry a leftover fraction of a second. The same fix goes in the student entry picker, which applies only when identityTypeOption's key is 1, and in c2, which has no type check. The comments need updating to match. A test should check that both floors equal local midnight on 1 January 2011, whatever the current date is.